The puzzle board class and the screen code that drives it no longer agree on names, so the game does not build and cannot be started in the headless emulator. The screen code expects the board's fields and methods (spawning, shifting, dropping, rotating, resolving chains, the CPU's targeting, the fill stages, resets) under names other than the ones the board class now declares. It also wants a landing-animation frame counter on the board. The wanted outcome is a board class the screen code compiles against unchanged, with no change to the game's behaviour, so the game reaches its main menu again.

The board class holds the grid, a parallel flag grid for fading cells, the falling pair, the CPU's target, and the fill placements used for attacks. Each piece of logic sits in a method like spawnPiece, settlePair, resolveChains or stepAnimation. The screen code and the midlet base class around it have been moving to a different set of names: the midlet's key and state fields are now numPressed, keyState, isHoldKey, frameCount, isStop and musicId, and the screen calls gameCanvas.stopMusic and playTrack. The board's callers probably expect the matching names too, such as move0, shift, drop, rotate, stay, moveOk, cdj, think, shiftToTarget, turnToTarget, calcAttack, push, pop1, reset1, reset3, next and resetQueue. So the build breaks at the boundary, not in the logic.

I am renaming and not writing adapter methods that forward old names to new ones. Forwarders would leave two names for each operation, and fields cannot be forwarded at all, because the screen reads and writes effectFrame, moveOK, moveOK1, lev1, hp10, conChainNo, lev, num, flag, time, name, didgin, preBit, lastTime, stopTime and dropping directly. Renaming the callers back would fight the direction the rest of the code is already taking. Several of the new names are unclear (cdj, hp10, name for a spare int, settle for what only clears topRows to -1). I keep the existing comments so the meaning stays next to each field, even where a comment now reads oddly against its name.

Bodies stay as they are. drop still moves each puyo down one row when the cell below is empty and inside BOARD_HEIGHT. Otherwise it locks the puyo and sets dropping when the squared distance between the two exceeds 1. It still rolls back locked cells while stopTime is under 3. moveOk still adds 2 to effectFrame and wraps at 12. stay still scores with ScoreCalc.rankScore(lev1, groupSize) and adds gain / 100 to hp10. The fill routines still set flag to 5 or 2 for the small cascades and to num otherwise. The same holds where count is clamped to 24.

The internal call sites must follow: the constructor calls resetQueue, computeTops and reset3 call settle, resetQueue loops calling next, shiftToTarget calls shift, and turnToTarget calls rotate. Watch two collisions. moveOk the method and moveOK the field differ only by case. Java tells them apart, but I must not typo one for the other. reset1 only zeroes stage and reset3 is the full reset. The screen code must call the right one.

The one addition is an int index for the landing animation frame, 0 to 3. It gets no initialiser and no update here. The screen code presumably drives it, and I still need to check that it is reset where the screen expects.

The build is the first check, since any missed reference, in this class or elsewhere, fails there. Beyond that, a startup test through the headless emulator should confirm the game boots and reaches gameState 4. It should also check that the chunk image arrays are all loaded and that the first menu image is 240 pixels wide. A deeper test would drive a piece down with taps and check that the board and score still behave, which would catch a call wired to the wrong method.